Two defects in the buy-policy flows need fixing. On the property proposal, the class of construction the user picks is ignored. The quote is always priced as class I, and the submitted proposal carries no real class, so a class II building is under-quoted. On the travel form, a KYC lookup that brings a district and municipality sometimes leaves the municipality wrong or unset, because that district's municipality list can arrive later than the form expects. The travel cover's end date also needs to be pinned: a ten-day trip should end on its tenth day.

On the property form, the premium request builds its URL with ClassConst=1 fixed, and the submission array sends the literal "0" where the class of construction belongs. The spinnerClassConstruction selection never reaches the server. I want the quote to take the code of the chosen entry, classconstructionDTOList at position minus one, and fall back to "1" while the spinner still shows its prompt, so a quote before any choice keeps today's class I price. The submission sends the same code. That is only safe if checkPropertySubmitEmpty already rejects position 0 for this spinner, as it does for the districts and issued place. I still need to check that and update the comment listing those guarded spinners.

The property test therefore picks position 2 in spinnerClassConstruction before calculating. The expected premium moves from 2395.60 to 2819.35. That follows from 20 lakh at 0.75 per mille times 1.25, plus the 0.3 per mille pool and the 20 stamp, with 13% VAT on top. The test asserts both the alert text, including the amount in words, and that the stored proposal's ClassConstruction1 is "2". The unpaid note amount changes to match.

On the travel form, the KYC lookup selects the district, which triggers getMunicipalityList. It then posts a delayed Handler run that calls setSelection with GetPositionFromVDCMCode and disables the spinner. That delay is only a guess. If the new district's list has not come back yet, the code is looked up in the previous district's list, and the result is a wrong position or the placeholder. Lengthening the delay would only move the race. Instead, I remember the looked-up code as pending and keep the district code of the list I currently hold. Each list response of the selected district then applies the pending code and locks the spinner. Replies for another district must not consume it, which is why the response callback records districtCode.

The edge cases are these. A VDCMCode of "NA" re-enables the spinner and clears anything pending. Unticking the KYC checkbox also clears it, so a stale code cannot lock a later district chosen by hand. The existing "null" to "5037" fallback stays in the delayed path. The pending code stays set as long as lists of that district keep arriving, which matches the described behaviour.

The new test makes the race deterministic. It waits for the initial municipality list, then overrides GetList/VDCMunicipalities in StubServer. For DistrictCode 26 (Lalitpur), the override blocks on a CountDownLatch before filtering Store's municipalities data. The test ticks the KYC checkbox, enters K1001, waits until spinnerDistrict shows Lalitpur, and idles 1500 ms so the form's one-second wait has passed before the list exists. It releases the latch in a finally block so a failure cannot hang the stub. Then it waits for the selection to start with "Lalitpur Metropolitan City" and asserts the spinner is disabled.

Finally, I add an assertion that the travel proposal's EffectiveTo is 2025-01-24 for the ten-day trip already in that test, meaning the cover ends on its tenth day. The date handling in the activity probably needs a look alongside this, since it now parses dates and must deal with ParseException.